When a brush is picked, the two seek bars in the paint screen do not match the brush. One is filled from a mix of opacity, size and max size that means nothing, and the other from a size ratio. Each bar should show the brush's actual current value.

In the brush item click handler, I read the selected BrushModel from paintViewModel.brushState. Today the handler calls brush.size "sizeRange" and subtracts it from brush.opacity. It then divides by maxSize minus size, so the progress it gives opacitySeekBar depends on unrelated quantities. It sets sizeSeekBar from sizeRatio. The fix is to normalise the current size between minSize and maxSize and scale that to 0–100 for opacitySeekBar, and to set sizeSeekBar from the model's alpha times 100. That pairing looks crossed against the view names. So I need to check that the seek bar change listeners probably write size and alpha the same way, or the bars will jump when the user drags them.

If minSize equals maxSize, the division gives NaN, and roundToInt throws on NaN. I should check that brushes always have a real range. A test should select brushes at minSize, at maxSize and in the middle, and expect progress of 0, 100 and the matching value. It should also check that an alpha such as 0.42 gives progress 42.